The theme color provider interface and its implementation use a bare parameter name, `s`, for the theme lookup key. Some other code also uses opaque local names such as `eid` and `e`. Readers cannot easily tell what these parameters mean. Descriptive names are wanted, with no change in behavior.

Every lookup method on `ThemeColorProvider` takes a string named `s`: `getTextStyle`, `getColor`, `getThemedColor` and `getOptionalColor`. `ThemeHelperColorProvider` forwards that string straight to the `Themer` helpers (`getStyleNode`, `getContrastColor`, `getColorValue`, `getNullableColorValue`) as the key into the JsonNode. Calling it `key` says what it is. A single letter gives readers nothing and makes IDE hints useless. I rename it in both the interface and the override so they match. Kotlin warns when an override's parameter names differ from the interface, and named arguments depend on the declared names.

The rename is purely cosmetic. Parameter order stays as it is, even though `getThemedColor` and `getOptionalColor` put `node` first while `getColor` and `getTextStyle` put the key first. Reordering would break callers, so I leave it for another time. Callers that pass `s =` as a named argument would break, so I still need to search for those. While I'm at it, I also rename `eid` and `e` in PushRegistration and the lambda parameter in DashedFrameView, which shadows `initPaint` and is confusing. A compile plus the existing tests should be enough to confirm nothing changes.